The XLS export has three problems. In a row with a cell that spans several columns, the cells that follow can land in the wrong columns, and the computed table width can come out too small. An embedded image whose bytes are not a readable image format crashes the export with a null pointer error instead of just skipping the size lookup. When a template transformation fails, the template input stream is left open. The export should place cells correctly, tolerate unreadable images, and release the template stream on failure.

In the table walk, a spanned cell gets a merged region from colindex to colindex + colspan, and spanDataMk.addSpanCell marks that rectangle. Afterwards colindex only advances by one. The existing comment relies on the next getNextNoDataCol call to jump over the rest of the span. I don't trust that within the current row. If it does not skip the span there, the next cell writes into a column that is already merged, and maxColumnIndexInTab, which is taken from colindex, undercounts the row's width. The fix is to advance past the whole span directly, colindex += colspan + 1. The marking from addSpanCell is still needed for the rows below, and I will rewrite the comment to say that. I still need to confirm that colspan is 0 for unspanned cells, so that ordinary cells still advance by exactly one. A test should build a row with a colspan cell followed by normal cells and check the target column of each cell, the merged regions, and the resulting column count.

For images, ImageIO.read returns null when no reader recognises the bytes, and bufferImg.getHeight() then throws. I will guard both setters with a null check. That leaves the image dimensions unset rather than failing the whole export. A test with garbage image bytes should finish without error.

In both template paths, the catch around transformXLS rethrows as ToXlsException without closing in. I will close it quietly inside each catch, ignoring any IOException, before rethrowing. In the sheetIndex path, the close happens before the template is reopened to count its sheets. That reopen probably opens a fresh stream, but it still needs a look. I will not restructure these methods around try-with-resources, because the success path hands the stream on and I don't want to change its lifetime there.